The generated view-binding classes, including the sign-up form's male, female, next and terms targets, wire their clicks through a helper from a package with an unclear name rather than through the binding library's own click handling. It is unclear whether that helper guards against rapid repeat taps. Every binding should use the library's standard click behaviour, so that a quick double tap on something like the sign-up "next" button calls its handler once. The annotated methods and fields should keep behaving as they do now.

Right now the sign-up binding finds each required view, casts it into the target field where there is one, and keeps it for unbind. It then attaches an anonymous ViewClickListener whose doClick calls target.male(), female(), onSignUp() or onTermsClick(). The listener comes from a package named "unnamed", and I can't tell what it guarantees about repeated taps. ButterKnife already ships DebouncingOnClickListener in butterknife.internal. That class has the same abstract doClick(View) hook, so I can swap the superclass and leave every override body, field cast and description string exactly as it is.

I could instead keep the in-project helper and add a debounce to it. That leaves a second, parallel click abstraction to maintain. I could also use a plain View.OnClickListener, but that changes every override and drops any debounce. Using the library class keeps all the bindings consistent with what the annotation tooling expects. As I understand ButterKnife's implementation, the debounce is shared across all its listeners and re-enables on the next posted frame. So tapping "male" and then "next" within the same frame would drop the second tap. For a form that is acceptable, but it is a behaviour difference worth knowing about.

The same swap has to happen in every other *_ViewBinding class: MainActivity, PermissionPage, SubmitTrivia, ExtraLives, FriendsProfile, EditProfile, MapFragment and the rest. Their import lines need fixing too. After that I should search for any remaining use of ViewClickListener before deciding whether it can go. Tests should pin down three things. One click on each target calls its method exactly once. Two performClick calls on "next" in the same frame call onSignUp only once. After unbind, the views no longer fire into the target.